The fragments that cache their inflated root view, such as OnlineBaseFragment, OnLineFragment and MessageFragment, each name that cached view field with an unclear numeric suffix (rootView2, rootView3, rootView4). The suffixes carry no meaning and make the classes read as if they held several views. Every fragment should use one plain, consistent name for its cached root view, with no change in behaviour.

OnlineBaseFragment keeps the inflated fragment_recommend layout in a private nullable field named rootView4. onCreateView inflates it only when the field is null and returns it. onViewCreated looks up the vsEmpty ViewStub through it, and onDestroyView sets it back to null. The suffix serves no purpose. The field is private to each fragment, so nothing stops the same name being used everywhere. MessageFragment and OnLineFragment use rootView2 and rootView3 for the same pattern, so I'll rename all three fields to rootView in the same pass to keep them consistent.

This is a pure rename. The null check, the inflate call, the return value and the reset in onDestroyView all keep their current logic. One thing still needs a look: BasicFragment or a subclass of OnlineBaseFragment might already declare a member called rootView. Because the field is private, a clash with an inherited non-private member could still cause shadowing confusion or a compile error. Nothing new needs a test, but the existing screens should still inflate once, show the empty stub, and release the view on destroy.